The map test that opens the info window for "Basilica of San Giacomo" now fails on the distance label. Item coordinates are being kept at their exact values rather than with float rounding, so the shown distance reads one tenth of a yard higher. The test's expectation should reflect that.

The map test taps a marker and checks the title, the description and the distance text in the info window, then checks the camera target with assertAt. The distance was written as "134.7 yd". In the item page test, the drive intent used to carry coordinates like 45.979400634765625, which are float artifacts, and it now expects the plain 45.9794,9.2588. So point coordinates probably reach the app at full double precision now. The distance between the test location and the basilica changes by a tiny amount, and it crosses the rounding step of the one-decimal label, giving "134.8 yd".

I could make the check tolerant by parsing the number and comparing within a margin. I would rather keep the exact string, because it also pins down the formatting and the yard unit. The only fix is the expected value. The title, description, icon wait and assertAt checks stay as they are.